Running the same YouTube pattern requests a second time, or for a different video, does not work: the first run permanently writes the video id into the shared request's params. Each run should substitute the current video id and leave the caller's request objects untouched.

In GetListYtPatternSuspend, the loop over ytPatternRequest replaces "<YOUTUBEID>" inside request.params directly. Those params belong to the caller, so after one pass the placeholder is gone. Any later call finds nothing to replace and sends the old video id. The in-place write inside keys.forEach is also risky on some map types. I plan to build a HashMap copy of request.params per request, do the replacement on that copy, and pass the copy to the request call instead of request.params!!. Restoring the placeholder after each use would be fragile, and so would caching templates. A shallow copy is enough, because the values are strings.

Nullable params probably still need a look, since HashMap(null) would throw where the old !! did too. A test should run the same request list twice with different video ids and check that each call sends its own id. It should also check that the original params still hold the placeholder afterwards.